In LifeFragment's initView, the local variable holding the top bar's layout params is named `linearLayout`, even though it is a RelativeLayout.LayoutParams and not a layout at all. The name misleads anyone reading or changing the top-margin setup. It should be renamed to say what it holds, with no change in behaviour.

Right now initView casts the layout params of binding.fragmentCommonTop.rootRl to RelativeLayout.LayoutParams. It sets topMargin to the status bar height plus 10dp and writes the params back. The variable carrying them is called `linearLayout`. That suggests both a LinearLayout and a view, when it is neither. The comment just above already says the cast depends on the parent being a RelativeLayout, so the name contradicts it. A reader could easily think the parent is a LinearLayout and "fix" the cast the wrong way.

I am only renaming it to `layoutParams` in all three places it is used: the declaration, the topMargin assignment, and the setLayoutParams call. The cast, the margin arithmetic and the comment stay as they are. Nothing else in the method refers to the old name, so no other code needs to change. There is nothing new for a test to pin down beyond the top bar still sitting 10dp below the status bar.